On the login screen, the Apple sign-in button is wired through a helper and handler that carry Google names. Reading the code, it looks like Apple login is going through a Google path, when the underlying helper is actually the Apple one. This confuses maintainers and invites mistakes. The code should plainly say that the Apple button performs Apple login. Sign-in behaviour should stay the same.

Today LoginFragment builds a lazy `googleHelper` from `GoogleHelper()`, and `appleLoginView` is bound to `onGoogleSdkClick`, which calls `googleHelper.login(activity)`. `GoogleHelper` is only a typealias for `com.torrelia.login.AppleLoginHelper`, so the Apple button already runs Apple login under a Google name. Meanwhile the real Google button uses `GoogleLoginManager.launchSignInIntent`. I could keep the alias and rename only the field, but then the alias would still mislead anyone reading the other file. Instead I'll import `AppleLoginHelper` directly, rename the property to `appleHelper` and the handler to `onAppleLoginClick`, and drop the `GoogleHelper` alias.

Runtime behaviour should not change. The same class is built lazily with the same `loginCallback`, and `login(activity)` is called the same way. Before removing the alias, I still need to search for other uses of `GoogleHelper`, or removing it will break the build. The leftover "googleTV" log message is cosmetic. A test, probably a UI or Robolectric one, should check that clicking `appleLoginView` calls `AppleLoginHelper.login` and that `googleLoginView` still goes to `GoogleLoginManager`.